The per-tile byte array that map loading writes and other code reads is named `tileSettings` on `RuntimeGlobals`. Elsewhere it is treated as a set of bit flags (blocked, bridge, roof, and so on), so the name misleads readers. The field should be named for what it holds, and every use across the project should agree on that name.

In VarbitDefinition's terrain decode, each in-range tile (y between 0 and 103) first has `RuntimeGlobals.tileSettings[plane][x][y]` cleared to 0. Then opcodes 50 to 81 store `opcode - 49` into it. Other code reads the same array bitwise; FontName, for example, tests `& 2` on plane 1 to decide the level. So the values are really flag bits, and "settings" hides that. I'm renaming the field to `tileFlags` on `RuntimeGlobals`, which now documents the bits as 1 blocked, 2 bridge, 4 roof, 8 force-lowest, 16 hidden under roofs. Only the field name changes. The clearing, the `opcode - 49` arithmetic and the height-map branch for opcodes above 81 stay exactly as they are.

This is a pure rename, so every reader and writer has to move together. Besides this file and FontName, anything else touching the old name still needs a check, probably including scene building and minimap code. The build compiling cleanly is the main check. A useful test would load a region and confirm the flag bytes and heights come out identical to before.